The product repository reads the product aggregate's review overview, the short-tail description sections, the product specification and the aggregate product's parameter groups by names that the generated GraphQL types do not have. It reads mentions with positive and negative items, filter counts, star ratings by word, videos, links, units and positions, but the generated types spell these as keywords, pros, cons, counts, star1 and so on. So the repository does not compile against the current schema. Those fields need to be readable under the names the repository already uses, so the product detail data can be mapped again.

This file already holds small extension properties that connect generated query types to what the rest of the code expects. One example is product.ProductImages.photos, which filters images down to product.Image2. The generated lists are typed loosely, so each one is narrowed with filterIsInstance to the concrete item class. The repository code for the review overview, the short tail and the specification reads names like mentions, positive, negative, filterCounts, starRatings.one to five, videos.items, link, tooltip, sections, parameters, unit and position. In the generated types these are keywords, pros and cons, counts, stars.star1 to star5, mixed.data, urlOnImage, specifications, attributes, description and order. That naming mismatch is why the repository does not compile.

I can rename at the call sites or add aliases here. I am keeping to aliases in this file, because that is the pattern it already uses for photos. It also keeps the repository reading in its own terms, and if the schema changes again, only this one place has to change. Each alias is a plain getter. List-valued ones use filterIsInstance to the item type, the same way photos does. Nullable wrappers such as keywords, counts, stars and mixed keep their nullability, so the repository's null handling stays as it is.

A few of the mappings are not just renames, and I want to write them down with a comment. The link of a short-tail section is the address on its image, urlOnImage. hasLink on ShortTailDescription is derived from urlOnImage != null. Neither API gives a tooltip, so tooltip is always null for both ShortTailDescription and Section. An attribute's or parameter's unit is taken from its description field, because both APIs return the unit text there next to the value. ReviewCounts.foreign maps to translated. ReviewCounts.mixed returns the ExpertEntry, and ExpertEntry.expert is its article count. ProductReviewVideoData.url is the youtubeId, so callers get an id rather than a full address, and that probably needs a look where it is used. The optionality of position also differs by type: Specification.position and ParameterSection.position are Int, while Attribute2.position and Parameter.position are Int?.

For the aggregate product, parameters and their sections sit under legacy as two separate lists. The repository wants them together as a specification. A tiny holder class, PdaSpecification, carries both filtered lists, and ProductWithLegacy.specification builds it on each read. Parameter gets groupId from sectionId, name from parameterName, and unit and position as above. Description.text aliases description. The other new files, such as ShortTailItem with its id, title, link, text, hasLink, imageUrl and tooltip fields, suggest what the repository maps these into. The repository itself still needs checking so that it reads exactly these names.

A test should build generated instances and pin down the mappings that carry meaning. Mixed lists must filter down to only the expected item type. hasLink must be false when urlOnImage is null and true otherwise. tooltip must always be null. unit must come from description. The expert count must come from article. Nullable star entries must pass through as null. The specification must keep the parameters and their groups from legacy without reordering them.